The factory-provider lambda classes for our fragment view models have fields named with compiler-style prefixes, like $vmFactoryProvider and this$0. These are hard to read and to use from other code. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

ViewModelFactoryProvider is a Function0 that holds a VmFactoryProvider and the owning MainFeatureFragment. When invoke runs, it builds a SavedStateVmFactory from the provider's ViewModelFactory, passes null for the extras, and uses the fragment as owner. The comment notes that the factory is read lazily, not at fragment construction. The only problem is the field names. $vmFactoryProvider and this$0 say nothing useful, and this$0 hides the fact that it is the fragment. I'll rename them to vmFactoryProvider and fragment. Constructor parameters, the lazy read and the argument order all stay as they are.

The fields are public final, so anything that reads them by the old names has to change too. ViewModelFactoryCreator gets the same treatment, with viewModelFactoryProvider, navArgsProvider and fragment. Other call sites probably exist and still need a search. A test should pin down that invoke does not touch the provider until it is called, and that the fragment is still passed as owner with null extras.